Channel-based ad switch-off does not work when a build's channel name contains capital letters, such as "XiaoMi". The disabled-channel list is lowercased before comparison, but the channel is not, so ads stay on for that channel. Channel matching should ignore case.

In ADControlUtils, the control data is read and `cNames` (the `disableChannels` string) is lowercased, then checked with `contains(channel)`. The `versionName` is also checked against the app version. Lowercasing only one side means any channel value with uppercase characters can never be found. When that happens, the else branch runs and ads stay enabled. The fix is to lowercase `channel` too, so both sides are compared in the same case. The condition already guards `channel` against empty, so calling `toLowerCase` on it adds no new null path. Everything else in the condition stays as it is, including the `versionName` check.

The existing test sets the channel metadata, so I can extend it. It should change `UMENG_CHANNEL` to a mixed-case value like "XiaoMi" and set a matching `versionName`. Then it should assert that `ADUtils.openAD()` returns false after `initADControlData`.